The compose restart lambdas such as ScreenContentLambda are typed with short, unclear names. They implement rt.p_2, store callbacks as rt.l and rt.a_2, hold the modifier as u1.r_2, and return at.b0_2.a. Someone reading these classes cannot tell what contract each field or return value follows. The wanted outcome is for these classes to state their types in standard Kotlin and Compose terms, so that the callback arity, the modifier and the unit return can be read directly. Behaviour must stay exactly as it is.

ScreenContentLambda is a two-argument callback. Its invoke passes every captured value to ComposeBlocks.TopNewsLifecycleEffect in a fixed order, along with the composer and a flag word built by f1.t_2.L(changedBits | 0x1), and then returns at.b0_2.a. The fields and constructor use rt.l for onEvent and onSelect, rt.a_2 for onBack, and u1.r_2 for modifier. From how they are used, these are probably the one-argument function, the zero-argument function, Compose's Modifier and Kotlin's Unit singleton. The class itself implements rt.p_2, which is probably the two-argument function. The aliases hide all of this.

The fix is to spell out the real types: kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.ui.Modifier, and kotlin.Unit.INSTANCE. I am keeping the field order, the constructor parameter order and the argument order in the call unchanged, because TopNewsLifecycleEffect's parameter order is what matters here. I considered adding imports, but fully qualified names keep each edit local and avoid clashing with the other names in this file. f1.t_2.L and the composer type stay as they are for now, since I am not yet sure what they are.

The same rename has to go through ArticleContentLambda, ControlsLambda, ComposableWrapper and every caller that builds these lambdas. If rt.l and the real Function1 are not the same type, any caller passing an rt.l would stop compiling. I still need to check that the aliases really are those types. A test should build a ScreenContentLambda, invoke it, and confirm that it returns Unit.INSTANCE and forwards each captured value to the matching parameter position.